The two popup dialogs, the bulletin and the update prompt, are hard to read because their sizing variables have cryptic or misleading names. In the bulletin dialog, a local named like a width actually holds the content box's starting height. Fields such as `wKuang`, `wEtx_k` and `layout_etx_k` give no hint of what they size. The update dialog uses names like `txt_paramse`, `txt_width1` and `paramstow`. I want clear names that say what each value sizes, and I want the two dialogs to use the same name for the same concept. Layout and resizing behaviour must stay exactly as it is.

In the bulletin view, `initView` builds the content box's layout params with a height of 225dp. It stores them in the field `layout_etx_k`, because a later resize method mutates that same object. That method clamps the box to 225dp when the measured height is below 220dp and to 400dp when it is above 400dp. Otherwise it sets wrap content, then reapplies the params to `l_text`. The starting height comes from a local called `wLine`, so a reader expects a width or a line measure and finds a height. The fields `wKuang` (350) and `wEtx_k` (290) are commented as the dialog width and the inner box width, but their names say nothing on their own.

The problem is naming, not logic. I'll rename `wKuang` to `dialogWidth`, `wEtx_k` to `textBoxWidth`, `layout_etx_k` to `textBoxParams`, and `wLine` to `textBoxHeight`. The update view builds the same kind of fixed-height content box, 200dp there, and keeps its params in a field for the same purpose. I'll give it the same names: `txt_paramse` becomes `textBoxParams` and `txt_width1` becomes `textBoxHeight`. Its title params `paramse` become `titleParams`, and the misspelled `paramstow` becomes `paramstwo` to match `paramsone`. I'll also check that file for other unclear names, such as callback parameters, while I'm there.

I'm only renaming and not pulling the shared box setup into a common helper. The two dialogs differ in starting height, and only the bulletin has the clamping logic, so merging them would be a behavioural refactor with its own risk. Putting comments beside the old names would leave every use site just as opaque. Matching names across both files already makes the parallel obvious.

Because the resize method mutates the very params object created in `initView`, every reference has to move to the new field name together. Otherwise the resize would touch a different object, or the code wouldn't compile. I need to confirm that `textBoxHeight` as a local doesn't shadow any field in either class. I also need to check whether `textBoxWidth` and `dialogWidth` are read anywhere beyond what I'm editing, so nothing else still refers to the old names. The existing comments describing the 225dp start and the pixel examples stay accurate after the rename.

A test should pin down that behaviour is unchanged. The bulletin content box starts at 225dp and the update box at 200dp. In the bulletin resize, at density 2, a 400px height gives 450px, 900px gives 800px, and 600px gives wrap content. The box's layout params should remain the same instance that was applied in `initView`.